The home screen's topic list and banner requests, along with similar list screens, still call network-API methods and a scheduler helper by names that no longer match the rest of the app. The same goes for the nested entity result type their adapters use. Callers are inconsistent, and some may not compile against the current API and entity definitions. The home fragment should load topics and banners through the API's current list-style method names and the shared scheduler helper. Its adapter should bind the entity's current nested result type, so the screen builds and behaves as before.

Right now the home fragment builds its topic request with getTopicList and its banner request with getBanners. Each chain goes through bindToLifecycle and then RxSchedulers.ioToMain before subscribing with TopicsCallback or BannersCallback. The public static Adapter is typed against TopicListEntity.Data.Result in its class signature, both constructors and convert. The rest of the codebase is moving to one naming scheme: listX methods on the network API, RxSchedulers.applySchedulers as the scheduler transformer, and a nested Qr.Result type inside the list entities. The friend-circle and course-order screens already use applySchedulers. Leaving this file on the old names would probably break the build, or at least keep two conventions side by side.

The fix is a rename in place. getTopicList becomes listTopics, getBanners becomes listCarousels, ioToMain becomes applySchedulers, and Data.Result becomes Qr.Result throughout the adapter. I'm not adding a compatibility alias for the old names, because that would keep the split alive. The lifecycle binding, the callbacks and the request params stay untouched. The existing comment says results arrive on the main thread so callbacks can touch views, so I still need to confirm that applySchedulers really does observe on the main thread. Otherwise TopicsCallback and BannersCallback would update views from a background thread.

Other places have to move with this. MoreNewsActivity builds this Adapter with useDefaultBackground set to false, so it must pass lists of the new result type. The callbacks probably unpack TopicListEntity as well, so they need the same type change. The item layout's binding variable type should be checked too. A test should confirm that topics and banners load and render as before, and that the false flag still gives white item backgrounds.